Activity request codes across the app are bare integer literals: 2000 for login from the home screen, 1000–1003 for image flows, 2002–2004 for withdrawal and social logins. They are hard to read and easy to get wrong or collide. They should be named, shared values.

In HomeActivity, the login launch calls startActivityForResult with LoginActivity and the literal 2000. The onActivityResult switch matches that same 2000 to set mNeedShowPopup. Nothing ties the two literals together, so changing one without the other would quietly break the popup flow after login. The same pattern repeats in LoginActivity, MyPageActivity and WebViewActivity. Values like 1002 and 2002 are only explained by comments. I'm moving them into GlobalDefine as shared constants rather than per-activity private fields. That gives one place to check for uniqueness and keeps them next to the other GlobalDefine helpers already in use.

The constants must be compile-time static finals so they stay legal as switch case labels. Their values have to stay exactly the same so behaviour doesn't change. The comment in HomeActivity still mentions 3000 as a raw number. I'll probably check whether a case for it exists and should get a name too. A check should confirm that login still returns RESULT_OK to the home screen and triggers the popup.